LiteMessage keeps a static, process-wide map of every registered default instance, and LiteMessage.getDefaultInstance(Class) looks it up by class. Nothing needs that lookup; each message class already exposes its own default. The map holds instances forever and adds startup state. It should go away, while registration still freezes the default instance.

Right now registerDefaultInstance does two things. It calls makeImmutable on the instance, and it puts the instance into DEFAULT_INSTANCES, a static ConcurrentHashMap keyed by Class. getDefaultInstance(Class) reads that map back with an unchecked cast to T. Each generated message already has its own accessor, such as AdConfigMessage.defaultInstance() or ConfigMessage.getDefaultInstance(), and BUILD_MESSAGE_INFO returns the same default. So the global registry is a second source of truth that only the tests exercise. I'll drop the map and the generic lookup. registerDefaultInstance stays, because generated classes probably still call it, and it keeps its makeImmutable call. The Map and ConcurrentHashMap imports go with the map.

Callers of LiteMessage.getDefaultInstance(Class) will stop compiling, so I need to search the whole project for them. The assertSame lines in AdConfigMessageTest and ConfigMessageTest that used the registry go. The remaining assertions still pin down that the per-class default is the one returned through dispatch and BUILD_MESSAGE_INFO.